The gorilla (monkey) draw result and big capsule draw result flows in PrizeWheelManager can only hold a non-null result. That means there is no way to clear a stale prize or publish "no result". Both flows should be able to carry an empty result, so consumers stop showing outdated prizes.

Today monkeyDrawData and capsuleDrawData are typed as MutableSharedStateFlow<ChoujiangGiftDto>. Once a draw result is emitted, the only thing that can replace it is another real result. If a draw fails, the room changes, or the UI has already consumed a result, there is nothing to reset the flow to. A late subscriber probably sees the previous prize again. The fix I want is to make the element type nullable, ChoujiangGiftDto?, so null can mean "no current result".

I'm widening the type rather than adding a separate "consumed" flag or flow, because it keeps the state in one place. It also matches how the neighbouring flows in this object hold plain state. The cost is that every collector of these two flows now gets a nullable value. Call sites elsewhere need a look: they should skip null or treat it as a reset, and code that wants to clear a result should emit null. A test should check that emitting null after a real result leaves collectors with no prize shown, and that a fresh result after null is still delivered.